The record screen does not behave like a recorder. Tapping the record button does not reliably flip the recording state or start the duration timer. Tapping Done after a recording longer than 3 seconds does nothing at all, so the user cannot get from a finished recording to its translation. Only the short-recording toast works. The screen should start and stop recording with a running timer. Done should carry the recorded file on to the translate screen. The screen should also use readable icons, logging and navigation types, since the current unclear names make it hard to maintain.

In startStopRecord, the coroutine launched on viewModelScope only constructs RecordStateUpdater(model) and never invokes it, so the state update it wraps probably never runs. The same happens in the IO job stored in model.recordJob: RecordTimerJob(model) is built, but nothing calls its run(). That would explain a timer that never advances even though the job handle exists for the stop branch to cancel. The Done icon's click handler logs the analytics event and shows a toast when recordDuration is at most 3. There is no else branch, so a valid recording leads nowhere.

I'll invoke the updater and call run() on the timer job, keeping the existing launch structure and the recordJob assignment so the stop branch can still cancel it. For the Done path, I'll add the missing else branch that navigates to the old translate destination. The route carries model.transcript, which is a file path. A path contains slashes and possibly other reserved characters, so I'll encode it with UrlCodec.encodeUri and append it as one segment after routeName. Otherwise the route would split or fail to match. I'll go through navigateTo and directionOf, the same helpers TranslateScreen already uses, rather than building a raw navigate call. That keeps routing consistent. It also means the parameter type changes from d_2 to NavigationActions, which those helpers appear to accept.

The boundary stays exactly as it is. A duration of 3 still gets the toast and no navigation, and anything above 3 navigates. I still need to check that the translate destination decodes the segment back into the same path. I also need to confirm that model.transcript is non-empty by the time Done is visible. Done only renders in the non-placeholder branch, but that is worth a look.

Alongside this, the opaque icon calls become Icons.Filled.Stop, Mic and Done, and the logging call becomes Logger.log. I should confirm that Icons itself is imported in this file. Elsewhere, TranslateScreen calls RecordScreen with only a modifier, which does not fit a screen that needs navigation actions. That call site switches to RecordWaveform.

A test should pin down a few things. A Done click with duration 3 shows the toast and does not navigate. A duration of 4 navigates to routeName plus the encoded transcript, and the encoding round-trips a path containing slashes. Toggling record invokes the updater. Starting records a running timer, and stopping cancels recordJob.